Screen-metric helpers such as navigation-bar and status-bar height are still called through the old `ScreenUtils5` class across the app. Those call sites should use `BaseScreenUtils` instead, so that bar heights and screen sizes come from one consistent place. The behaviour users see must not change.

In PageComponent, the navigation holder is sized through `MiddlewareProxy.changeNaviagtionHolderParam`, and the height comes from `ScreenUtils5.getNavigationBarHeight(uiManager.getActivity())`. This happens in both branches: the Christmas-skin branch, which uses `christmas_skin_navigation_holder_color`, and the default branch, which uses `hx_color_foreground_layer1`. The work is a rename of the utility class across the codebase. Other callers, among them SystemBarUtil, TabActivity, Hexin, MiddlewareProxy and ColumnDragableTable, move the same methods onto `BaseScreenUtils` with the same arguments. So I swap the class name in both branches here and leave the colours and the festival check alone.

This file probably reaches the class through an import or a same-package reference. I still need to check whether an import line needs updating. I should also look for any call sites still left on `ScreenUtils5`, and check whether that class can now be removed.

Two things need checking because this is not a pure rename in behaviour. First, `BaseScreenUtils.getNavigationBarHeight` should return the same value for an Activity argument. Second, the null-argument form used elsewhere should behave the same. A check should confirm that the holder height is unchanged under both the Christmas and the default skin.